Every build of the app, release builds included, forces Audience Network into test mode, so production users only ever get test ads and no real ads are served. The SDK debugger is also tied to the ads library's own debug flag rather than the app's. Test ads and the debugger should be on only in debuggable builds.

Right now Drawaapaplication.onCreate calls AdSettings.setTestMode(true) unconditionally on every launch, outside the initialization guard. The SDK debugger is switched on from com.facebook.ads.BuildConfig.DEBUG, which describes how the ads library was built, not how this app was built. So the decision about debugging never follows our own build type, and test mode is stuck on everywhere. I'll work out a single debug boolean from getApplicationInfo().flags and FLAG_DEBUGGABLE, then use it for both turnOnSDKDebugger and setTestMode. That way the imported BuildConfig goes away. I'm reading the manifest flag at runtime instead of the app's generated BuildConfig, so a Robolectric run also sees the real debuggable state. The setTestMode call stays outside the isInitialized guard so it still gets set on every launch.

In MainActivityTest, the launched activity should report AdSettings.isTestMode as false. That pins the test mode to the debuggable flag, which is probably not set in the test environment, instead of the old hard-coded true.